The permission helper for RegistActivity marks its activity parameters with an unclear `h0` annotation. No one can tell that this means non-null, and tools will not treat it that way. The helper should state the nullability contract clearly and in the same way as the rest of the UI package.

RegistPermissions has two static helpers, requestPhoneStatePermission and handlePermissionResult. Each takes a RegistActivity annotated with androidx.annotation.h0. What that annotation means is unclear. The activity is dereferenced right away, in hasSelfPermissions, readPhoneNumber and the request call, so the contract is plainly non-null. I'll swap the import and both annotations for androidx.annotation.NonNull, which lint and readers both understand. The logic stays as it is: the permission check, the request-code comparison and the verifyPermissions branch do not change.

LicensePermissions uses the same `h0` annotation, so it needs the same swap to stay consistent. Its calls to fragment.x0() also look like they should be requireActivity(). RegistActivity is moving to the readable @RuntimePermissions, @Inject and R references, which fits. There is no behaviour to test. The check is that the module compiles and that lint no longer reports an unknown annotation.